When the faith plate configuration screen re-initialises, for example on a window resize, the curve view jumps back to its default pan offset. The parabola height also resets to the panel's stored height, so unsaved edits are lost. Both should survive re-initialisation, so the user's in-progress view and height edits stay intact.

The init method of PanelFaithPlateScreen always builds a new CurveWidget and puts it in `curve`. Later it rebuilds `parabola` from the target face and `panel.getHeight()`. Since init probably runs again whenever the screen is re-laid out, any pan the user applied to the curve (its `offset`) is thrown away. Any height they changed on the parabola but have not yet sent to the panel also reverts to the panel's value.

Before rebuilding, I'll capture the current `parabola` and the old curve's `offset`, if a curve exists. After creating the new widget I'll copy the old offset onto it. When constructing the new FaithPlateParabola I'll use the previous parabola's height if there is one, and `panel.getHeight()` otherwise. The target position is still recomputed from the panel, which is fine because it doesn't change while the screen is open. On the very first init both captured values are null, so the panel defaults still apply. A test should open the screen, pan the view and change the height, call init again, and check that both the offset and the height are unchanged.